The camera screen crashes when the camera-info request returns a body that is not valid JSON, is empty, or has no return code. Instead of crashing, the screen should treat any such response as a failed load and show the usual "获取数据失败" toast.

In onSuccess, CameraShow parses arg2 with Gson straight into CameraInfo and then calls obj.getReturncode().equals("0"). A malformed body makes fromJson throw, and an empty body probably makes it return null. Either way the next line fails, and so does a parsed object whose returncode is missing. Because this runs in the response callback, the exception probably takes down the activity. I catch JsonParseException around the parse, which covers Gson's syntax errors, and leave obj null in that case. The check then becomes obj == null || !"0".equals(obj.getReturncode()), so a null object and a null code both fall into the existing failure branch.

dismissProgressDialog stays before the check, so the dialog is always cleared. The comment says only returncode "0" counts as success, and the else branch stays unchanged. A test should feed garbage, an empty string, and JSON without returncode, and expect the toast with no crash. It should also confirm that a valid "0" response still fills mCameraList.